The settings content still calls the game screen composable under its old name and reads MainActivity's stability marker under its old field name. Both were renamed elsewhere, so this file no longer compiles. Point both call sites at the current names so the game view keeps rendering from settings.

Right now SettingsContent has two lambdas that draw the game view. One is the main content lambda: it reads MainActivity.stable, checks the composer through O, and then calls AppScreens.ContentView with the juegoViewModel and a constant 8. The other is the restart lambda, which calls AppScreens.ContentView again, this time with LayoutUtils.spreadBits(9). The composable has been renamed to GameScreenContent, and MainActivity's field is probably now exposed as $stable. Both references are broken as a result. I'm only swapping the names. The arguments, the skip condition built from the bit mask on unchanged, and the composer.R() fallback all stay as they are.

I'm not adding compatibility aliases. Everything else appears to be moving to the new names too, and keeping two names would only hide stale callers. I still need to search for any other ContentView or MainActivity.stable references. The check I want is that the project compiles and that the settings screen still shows the game content, including after a recomposition restart.